The incoming-call screen that appears after a call ends still calls the ad manager, the number-lookup repository and the contact avatar store by names those components no longer use. Other screens are being moved to the same updated interfaces. This screen has to follow, or the project will not build. The aim is no change in behaviour: the same ad slot is shown, the number info is looked up the same way, and avatars are still shown from cache or loaded and then cached.

The screen does three kinds of work through outside components. On start it asks the ad manager to show slot 0, next to the avatar, display-name and search-info loads. In loadTelNumberInfo it asks the belong repository for info about a number. In handleContact it shows the contact avatar: it checks a cache keyed by the avatar URI's path, shows a hit straight away, and otherwise loads the image in the background. A non-null result is stored under the same path and set on mAvatar.

The ad manager, the number lookup and the avatar store probably now have the names getInstance/showAd, getTelNumberInfo and getCachedDrawable/loadDrawable/cacheDrawable. The service, the lock-screen adapter and the contact detail screen are being switched to those same avatar names. I will change only the names called here. The path key stays contact.getAvatarUri().getPath(), the cache-first order stays, and the null check before caching and setting the drawable stays. The ad call keeps slot 0. A wrapper that keeps the old names would hide the drift between callers, so I am not adding one.

Still to check: that loadDrawable and getTelNumberInfo emit the same types that the Subscribers here expect, and that showAd(0) means the same thing as the old load(0). Any other screens using the old names have to move in the same step. A test should show that a cache hit sets the avatar without a load, and that a miss loads the image, caches it under the path and shows it. It should also show that the number lookup still passes the number through unchanged.